If the device is rotated, or the system otherwise rebuilds the screen, while the "Покинуть сообщество?" sheet is open, the app fails. The system tries to restore the sheet and cannot, because the dialog only takes its two lambdas through its constructor. The wanted outcome is that the community screen comes back without the sheet, so the app no longer fails on a simple rotation.

CommunityLeaveDialog takes two non-null lambdas, callback and hideUnsubscribe, in its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none here, so restoration fails. Lambdas from the screen cannot be saved in a Bundle. Routing them through a fragment result or a shared ViewModel would be a larger redesign across the caller. The simplest honest behaviour is to let the restored sheet go away.

I plan to make both parameters nullable with null defaults, which gives the class a usable empty constructor. In onCreate, if callback is null, I dismiss. I'm checking only callback because the caller probably always passes both together. The leave click handler must then use safe invocation, keeping its order: callback, then hideUnsubscribe, then dismiss. The test should open the sheet, recreate the activity, wait for a new CommunityMainFragment, and assert that the child fragment manager has nothing under CommunityLeaveDialog.TAG. I still need to confirm that TAG exists and is the tag the caller uses when showing the sheet.